The product service class is still called ProductService2, and EditionService2 has the same numeric suffix. The suffix is a leftover with no meaning. It makes the code harder to read and invites confusion about whether some other "product service" exists. The class should simply be named ProductService, and every dialog, test and wiring point that uses it should follow.

In AccountPermissionDialog, the productService field is typed ProductService2. It is imported under that name, and initBeanContext casts the result of getService to ProductService2. The lookup class comes from a cached loadClass(strings[3]). The service class itself extends EntityService and takes an EntityManager. Only its name carries the stray "2". I want a pure rename to ProductService with no behaviour change. Keeping a deprecated alias class would leave two names alive, and that is the very confusion the rename is meant to remove.

The cast only succeeds if the class that loadClass resolves from strings[3] is the renamed one. Probably that string holds the fully qualified class name, so whatever it contains still needs a look. The same goes for the registration wherever services are wired up. Every other user must change in step: EmailMessageDialog, ProductDialog, the PermissionDialog signatures, and the tests that construct the service directly. EditionService2 gets the same treatment. The existing service tests, such as AccountServiceTest and ProductImportServiceTest, should compile and pass unchanged apart from the name, and that pins down the rename.